Several list and detail screens still name their local variables after other screens: the land-announcement list holds its result in "zfcgList", and other places use "ztxxList" or "dataStr". This misleads anyone reading the code. Each name should match the data it holds, and behaviour must not change.

In TDCRListActivity the background runnable builds LandAnnounceParams, calls LandAnnounceService.index, pulls result.List into a JSONArray named zfcgList, and posts it to mHandler with what=1. The name probably came from copying the government-procurement screen. It says nothing about land announcements and suggests the wrong service. Renaming it to tdcrList matches the activity's prefix. The same convention fits the sibling renames elsewhere: gcjsList in GCJSListActivity, tzggList in TZGGListActivity, dateStr in AppCDAPActivity, htmlDescResult in HtmlDescActivity.

The variable is local to the try block, so renaming it touches only its declaration and the msg.obj assignment. The message payload, what, arg1 and the handler path stay the same. I'm choosing a rename over extracting a shared helper because this is meant to be purely cosmetic. No behavioural test is needed. The useful check is that the project still compiles and that the list still loads and paginates as before.